When someone asking a question spins the reward pickers and then backs out with "no", the spun amount still ends up in the reward field and is sent with the question. With a low balance, the send is refused with "你的余额不足,请充值" even though the user turned that reward down. "No" should restore the last reward confirmed with "yes", or no reward at all. Separately, attaching a large photo can get stuck compressing it, so that compression must always end.

In SendQuestionActivity, the moneyno case only calls showMoneyLayout(). Whatever the pickers wrote into moneynum while spinning, probably through onValueChange, stays there, and send reads that field. The moneyyes case is the only place a reward gets confirmed, but nothing records what was confirmed. So "no" has nothing to roll back to.

I'll add a reward string field that starts as "" and gets set from moneynum's text at the end of the moneyyes case. On moneyno, I put that text back into moneynum and set it selected only when it isn't empty, so the selected state matches. I prefer this to clearing moneynum on "no", because clearing would wipe out a reward the user confirmed earlier and then just reopened. I also prefer it to stopping onValueChange from writing to moneynum, because the live preview while spinning is probably intended. In QuestionTest, the existing flow picks 0 and then sends. I'll spin numberPicker1 to 1, fire onValueChange, press moneyno, and then check that the send still finishes and the balance stays at 0. That pins down that a declined spin never reaches send.

Both photo paths compress at quality 100 and then loop while the output is over 50 KB. The loop condition never checks the quality variable scel. An image that can't get under 50 KB can keep lowering scel below zero, which probably throws from compress or never ends. I'll add scel > 0 to both loop conditions so compression stops at quality 0 and keeps whatever size it reached. I should check how scel is decremented to be sure it can reach exactly 0 or go past it.